In the expert hub's "my orders" list, each order row has a "view" control (tv_chakan), but there is no way to use it to see an order's details. A patient should be able to tap it on any order, including a cancelled one, and get an order detail screen. That screen should show the consultation's patient and the doctor's name, so past orders can be reviewed after payment or cancellation.

Today the hub test cancels the first unpaid order and waits for its status label to read "已取消". It then taps pay on the second order and expects PayMentActivity with that order's id. The view control on a row has no part in this flow, and nothing in the test opens an order detail screen. I want tapping tv_chakan to start an order detail activity for that row's order. That activity probably needs the order id passed in the intent, the way PayMentActivity gets "order_id". It then loads the order and fills in the patient info and doctor name. I still need to check how the row adapter exposes the order id and what the detail endpoint returns from the seeded rows. The names should come from the order's linked consultation and doctor.

The test goes right after the cancel step. That way it also proves a cancelled order can still be opened. It waits on tv_info becoming "王建国", because that field only fills once the async load finishes. After that it checks tv_name reads "张伟". Both values depend on the seed data for order 1300, so I'll confirm it links to those names. The rest of the flow stays in order, and pay on row 1 still opens PayMentActivity, so opening the detail screen must not disturb the orders list behind it.